In the flex-time slider, the arrays holding each segment's slider positions are named minVal and maxVal. That reads like the slider's own value or a seconds limit, and it sits right beside minSec and maxSec. Both conversions between slider position and seconds index these arrays, so a reader can easily mix up which table holds positions and which holds seconds. The names should say they hold slider positions. Behaviour must stay exactly the same.

The slider maps a position to seconds piecewise. minSec and maxSec give each segment's range in seconds, and the second pair of tables gives the positions where each segment starts and ends: 1 to 10, 11 to 20, and so on up to MAXVAL. The position-to-seconds method finds the first segment whose upper bound is at least val and interpolates linearly. The reverse method interpolates back from seconds to a position. The trouble is that the position tables are called minVal and maxVal while the method works on a variable also called val. "val" then means both the current input and the segment boundaries, and a reader could take maxVal for a seconds limit. I will rename them minPos and maxPos so that the Sec/Pos pairing is obvious. The comment above them, 各区間の位置 ("each segment's position"), already says this.

This is a pure rename. Every use is inside this class: the search loop, the forward formula and the reverse formula. All of them switch together, and no other code should need to change. I am not touching the arithmetic, the early return of 0, or the double casts, so rounding and segment boundaries behave exactly as they do now. A test would pin down a few round trips at segment edges, such as position 10 giving 10 seconds, position 11 giving 15, and MAXVAL giving 3900. Those results must stay identical.